The view-model wiring class is hard to read and maintain. It leans on short, unclear type and method names (a builder type E3.F_2 with methods v and f, a map type f0_2 with a field U, a size check K5.q_2.c, and androidx.lifecycle.U_2 for the saved-state handle) instead of the usual map-building, empty-map and saved-state APIs. Nobody can tell what those calls promise. I want this class, and the matching view-model key map in the activity component, to use the standard, readable APIs. Registration order, the single active entry, and the empty assisted map should all behave as they do today.

Today getHiltViewModelMap does three things. It calls K5.q_2.c(58, "expectedSize"), creates an E3.F_2 builder with (58, 4), and has a builder.v line for each view model. Only the ConnectViewModel entry is live; every other line is kept as a "//held:" comment. It then finishes with builder.f() into an f0_2 and wraps the result in new dagger.internal.LazyClassKeyMap(map, 1). getHiltViewModelAssistedMap returns the constant f0_2.U. The constructors and the three initialize methods take an androidx.lifecycle.U_2 where a saved-state handle is meant. The parameter is even named savedStateHandle. None of these names explains what it does, and the integer arguments 4 and 1 mean nothing.

The fix is to say what each step plainly is. The size check plus the builder construction becomes ImmutableMap.builderWithExpectedSize(58). Each entry becomes put, and the final step becomes buildOrThrow. The wrapper becomes LazyClassKeyMap.of(map), and the empty assisted map becomes ImmutableMap.of(). The parameter type becomes SavedStateHandle in the public constructor, the private constructor and initialize, initialize2 and initialize3. I considered leaving the calls alone and only adding comments. That would keep the opaque API, and the comments already struggle to explain it; the existing note about "the shared f0_2.U constant" shows this. Naming the real types removes the need for those explanations. The K5.f0_2 import is no longer used after this, so it goes.

I also rewrite every "//held:" line from builder.v to builder.put. The rule in the comments still holds: the 58 expected size, the number of builder calls and the provider ids must agree. If held lines keep the old method name, anyone who re-enables one gets a compile error, or a call that no longer matches the builder. The ActivityComponentImpl getViewModelKeys method builds its own 58-sized map with the same builder pattern, so it gets the same treatment. Its held lines also move to put.

There are some edge cases to weigh. buildOrThrow rejects duplicate keys. With one active entry that cannot happen now. It does make a swapped or repeated key fail loudly once more entries are enabled, which fits the warning about pairing each key with its own provider. The expected size stays at 58 even though only one entry is live. That is only a capacity hint for the builder, so it is harmless, and it matches the comments that tie it to the provider count. I keep the raw Builder and ImmutableMap types, as the surrounding code already uses raw maps. The old second constructor argument to LazyClassKeyMap was unexplained. I rely on the of factory to do the equivalent wrapping, which probably deserves a quick check against the dagger version in use. The comment on the assisted map changes to say a shared empty ImmutableMap is returned on every call, which ImmutableMap.of() does.

The callers of the public constructor probably already pass a real SavedStateHandle. I should still check that nothing else in the project refers to U_2 and now needs the same rename.

A test should pin down three things. First, getHiltViewModelMap contains exactly the ConnectViewModel class key, and it resolves to connectViewModelProvider. Second, getHiltViewModelAssistedMap is empty and the same instance across calls. Third, getViewModelKeys in the activity component returns the same key set as before. A construction test passing a SavedStateHandle confirms the constructor signature compiles and wires up.